The vibrate settings screen works, but its code is hard to read. Its paint and input methods use placeholder locals named i, j, k and flag. To learn what each one means, a reader has to trace the arithmetic: which is the left edge of the row, which is the row of tick images, and which records whether the level changed. The same cleanup is happening in other screens and widgets. These locals should have names that say what they hold, so the screen can be kept up more easily. The screen's drawing, hit areas, level bounds and save behaviour must stay exactly as they are.

Both methods in VibrateSettingScreen work out a position from Game.centerX - 50 and Game.centerY - 40. paint draws "Rung:" at that point. It blinks "~" and "#" on either side while Game.frameCounter % 10 > 2. It then draws ten tick images, one cellHeight lower and 10 pixels apart, using image 1 once the index reaches vibrateLevel. handleInput rebuilds the same x and adds cellHeight to y. It hit-tests two 20×20 boxes, at x - 22 and x + 96, and reads keys 4 and 6. It keeps vibrateLevel between 0 and 10. If anything changed, it logs the level under "vibrate" and calls Game.saveSettings. The boolean behind that last step is called flag, and the coordinates are i, j and k. Nothing about these names tells the reader that i is an x origin or that k is the y of the tick row.

Nothing is broken. The work is readability only, so I rename the locals and leave the logic alone. In paint, i, j and k become x, y and tickY. In handleInput, i and j become x and y, and flag becomes changed. The loop counter l stays as it is, because it is a plain index. I could pull the shared origin into a helper or a field, since both methods recompute it. But then handleInput's y would be the tick row while paint's y is the label row, and folding them together would blur that difference. A pure rename carries no risk and matches the renames going on in fh, SpeechBubble and fp.

There are a few edge cases. No new name may shadow a field. vibrateLevel and tickImages are the only members used here, so x, y, tickY and changed are free to use. I keep every offset and constant the same, because a slip in 22, 96, 103 or 15 would move the arrows or the touch areas. The clamps stay where they are, and so does the order of the pointer and key checks. When both a tap and a key happen in one frame, the level can still change twice, and saveSettings still runs once.

No other file needs to change because of this, since only locals are renamed. A test should pin down the existing behaviour: tapping the left box lowers vibrateLevel and stops at 0, tapping the right box raises it and stops at 10, keys 4 and 6 do the same and clear their key flags, and settings are saved only when one of these inputs happened. A paint check could confirm that the tick images are still drawn at the same coordinates.